The adapter behind the filter editor's category list has a vague name, ItemAdapter2, that says nothing about what it shows. It should carry a name that says it adapts filter categories, so readers of the filter editor and its adapters understand the code without digging.

FilterEditorFragment keeps a nullable categoryAdapter field typed as ItemAdapter2 and builds one when it sets up the categoryRecyclerView. That class is a BaseListAdapter over FilterViewModel.FilterListItem with FilterCategoryViewHolder, so it is really the category list adapter. Its numbered, generic name hides that. I am renaming the class to FilterCategoryAdapter, which pairs with its view holder, and moving its file to match. I am not adding a typealias or wrapper, because a plain rename leaves no second name to maintain.

In this fragment only the field type and the constructor call change. Setup code such as the recycler padding stays as it is. Behaviour does not change: same base class, same generic types, and the same viewHolderSubject in the class body. I still need to search the project for any other uses of ItemAdapter2, in imports, other fragments or tests, and update them so the build compiles. No new test is needed.